The hand-written view binding classes such as RoomFragment_ViewBinding do their view lookups and click wiring through helpers in a package called `unnamed`, namely ViewFinder and ViewClickListener. The project already depends on ButterKnife, and each binding implements butterknife.Unbinder, so this second helper layer only duplicates what ButterKnife already provides and makes the bindings harder to maintain. The binding classes should use ButterKnife's own lookup and debounced click support throughout. Binding must behave the same as today: each field gets the same view, and each click calls the same target method.

Right now RoomFragment_ViewBinding imports ViewFinder and ViewClickListener from the `unnamed` package. It resolves each id with ViewFinder.findRequiredView or findRequiredViewAsType, and uses ViewFinder.castView when one view both fills a field and carries a click handler. Each clickable view gets an anonymous ViewClickListener that overrides doClick(View) and calls a method on the target: speakerAvatarClicked, goToProfile, indicatorSpeakingFirst, closeButton, goToInvites, settingText, exitRoomClicked and speakerTextBottomClicked. The class already implements butterknife's Unbinder, so ButterKnife is on the classpath, and the `unnamed` helpers probably duplicate butterknife.internal.Utils and DebouncingOnClickListener.

The fix is to switch each binding class to the ButterKnife internals. ViewFinder becomes Utils, keeping the method names findRequiredView, findRequiredViewAsType and castView, and ViewClickListener becomes DebouncingOnClickListener. DebouncingOnClickListener also exposes an abstract doClick(View), so every anonymous listener keeps its body and @Override unchanged. The call arguments stay the same: the source view, the R.id, the descriptive string such as "field 'speakerAvatarView' and method 'speakerAvatarClicked'", and the expected view class. The error text a missing or wrongly typed view produces should therefore read the same.

I could instead keep the `unnamed` helpers and make them delegate to ButterKnife internally. That would leave an extra layer that every binding still depends on, and the point is to remove that layer. So I am changing the call sites directly rather than wrapping them.

This is not a purely mechanical rename in every class. EditProfileFragment_ViewBinding calls ViewFinder.requireViewAsType and ViewFinder.requireView, which are not the same names. Those have to become Utils.findRequiredViewAsType and Utils.findRequiredView, so I need to check each class for helper methods outside the three common ones. SendReplyDialog_ViewBinding nests a findRequiredView call inside castView, and that form carries over directly. In RoomFragment, two ids go to target.closeButton(): close_button and exit_below. Both keep separate listeners and separate stored view fields, closeButton and exitBelow, so unbind can still detach each one.

One behaviour difference needs checking. DebouncingOnClickListener drops a second click that arrives before the main thread has run the re-enable posted by the first. If ViewClickListener did not debounce, rapid double taps on handlers like exitRoomClicked or goToInvites will now fire only once. That is probably what the UI wants, but the `unnamed` implementation still needs a look to confirm. After every binding is converted, I have to search for any remaining reference to the `unnamed` package. Once nothing refers to ViewFinder or ViewClickListener, those classes can be deleted, along with any build setup that exists only for them. The unbind() bodies that null fields and call setOnClickListener(null) do not refer to the helpers, so they should need no edits. Import ordering also changes: the blank line after the old imports goes away, so tidying formatting is optional.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the declared type, for example speakerAvatarView as an ImageView and founderRoomLeftView as a ShadowLayout. It should call performClick on each clickable view and verify that the matching target method runs once. It should also check that unbind() clears the listeners, and that binding against a layout missing a required id still throws with the descriptive field text.